In the contact list, when a profile with a photo is followed by a reply whose photoUrl is blank, the placeholder can be overwritten a moment later by the earlier photo as it finishes loading. The placeholder should stay, so a contact never shows someone else's or stale picture.

When a profile reply arrives, the code sets the username and then branches on photoUrl. If photoUrl is not blank, it builds a Picasso RequestCreator, calls fit(), and loads into profileImage. If photoUrl is blank, it sets the resource 2131230978 directly on the ImageView with setImageResource. That direct call goes around Picasso, so any request Picasso still has pending for that ImageView keeps running. When it completes, it replaces the placeholder with the old photo. Because replies can arrive one after another, a blank-URL reply after a real one shows this race.

The fix is to route the blank case through Picasso too. Loading a null path with that placeholder into the view makes Picasso cancel the earlier request for the target and show the placeholder. I could also call cancelRequest on the ImageView before setImageResource, but that splits view ownership between Picasso and manual calls. I'll also update the comment to note the cancellation. A test should show that after a non-blank reply and then a blank one, the view ends on the placeholder even if the first load finishes late.